The ad popup's WebView currently accepts every plain-HTTP resource inside its https ad page. The ad page loads no plain-HTTP script or frame, so this should be narrowed to the platform's compatibility behaviour. The popup and its gotoClient bridge must keep working.

In AdPopupWindowUtils the popup's WebSettings enable JavaScript. Then, when Build.VERSION.SDK_INT is at least 21, they call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so any http subresource on the https ad page is loaded. The ad page needs none of that for scripts or frames, so the wide setting buys nothing. I will switch it to MIXED_CONTENT_COMPATIBILITY_MODE inside the same SDK guard. I am not choosing MIXED_CONTENT_NEVER_ALLOW: compatibility mode still lets passive content such as images through, so an ad that pulls an image over http probably keeps rendering. Devices below 21 stay on the existing branch, where the call is skipped entirely.

The test should pin this down in AdPopupTest, right where it takes the mWebView field. It should assert that getSettings().getMixedContentMode() returns the compatibility constant, since that catches any later slide back to always-allow. Then it should carry on with the existing gotoClient page call, showing that the popup still dismisses and the next started intent still opens. The constant needs the android.webkit.WebSettings import in the test.